The load-more path in NewsHotPhoneFragment casts the fetched list to Collection<NewsBean> before adding it to the adapter. That cast is redundant noise and needs an unused-style import. Clean it up so appending a page reads plainly and behaves exactly as before.

When a later page loads, the fragment checks that bean.data is non-null and non-empty. It then calls mAdapter.addData with bean.data explicitly cast to Collection<NewsBean>. bean.data is probably already typed as a List of NewsBean, since the same field goes straight into mAdapter.setNewData with no cast on the first page. The cast looks like it was there to steer overload resolution between addData with a single item and addData with a collection. A List argument already picks the collection overload, so the cast adds nothing. I should confirm the declared type of bean.data and the adapter's addData overloads before dropping it.

Removing the cast leaves java.util.Collection unused, so that import goes too. Behaviour stays the same. Non-empty pages are still appended. An empty or null page still triggers loadMoreEnd(true) and disables load-more. If anything, the project should simply compile cleanly, and a load-more test should still see items appended.